The circular progress drawer draws its shape through a generic path builder. This drawer needs the triangle path instead, so its shape agrees with the rest of the splash screen, which is being moved onto shared, consistently named helpers.

Right now CircularProgressDrawer scales the draw transform by sweep about the pivot. It then draws the path from SplashKt.buildPath(scale) twice with the primary color: once plain with mask 60, and once with a GradientPaint stroke whose width is scale * 1.6F, with mask 52. The other splash renderers are being moved onto a consistent naming scheme. RingAnimationRenderer, for example, now uses colorPrimary, colorTertiary and the other numbered colors, and it now strokes with GradientPaint. This drawer should call the path helper by the name that describes it, buildTrianglePath. I keep everything else as it is: the scale transform, the two draw calls and their arguments, and the try/finally that restores drawContext to savedSize even when drawing throws.

Both call sites have to switch together so the fill and the stroke trace the same outline. I also need to check that nothing else still calls buildPath, and that buildTrianglePath takes the same float scale argument. A test should check that the restore still runs when drawPath throws.